The explore screen has fallen out of step with the shared pieces it uses: the top bar, the stream grid and the loaded-user check on the explore state now take a different shape. The screen should build and behave as before. Tapping the top bar still opens search, tapping a stream still opens it, and the balance tab stays hidden or shown exactly as today.

Right now ExploreScreen passes showSearchIcon = true and an onSearchClick callback to ExploreTopBar. It checks state.isUserLocalLoaded() as a function and hands ExploreScreenGrid an onItemClick lambda. The state's loaded flag is probably becoming a plain property, as the reel feed reads it that way. The top bar probably now treats the whole bar as one tap target, and the grid's callback is now called onItemClicked. So I mainly realign the call sites; no behaviour should change. The top bar tap still sends ExploreEvent.NavigateToSearchScreen. The grid lambda body, which checks currentUser against the item's publisherId, stays as it is.

The balance rule is the subtle part and must not change. Until the local user loads, the receiver-balance entry stays visible. After that it shows only when useReceiverBalance is true, so a null user hides it. A test should cover those three cases. It should also check that tapping the top bar emits the search navigation event and that grid taps still route by publisher.